When logs are picked in a track's overlay dialog, they never reach the chart. The dialog builds each log's path from the tree selection, but the project's list of stored logs is keyed by the raw store path, which is spelled differently. So the log's UID is never found. Picked logs should be looked up by the same path the dialog builds, so they are drawn on the track.

Today `getAllObjectsAndIDs2` walks every wellbore of the project and asks `_logIO()._allEntries` for its entries. For each entry that is a log and has a UID, it puts `entry.path` → `entry.uid` into the map. `getAllObjectsAndIDs` is just the inverse of that map. The log dialogs probably rebuild a path from the tree selection in the form "/<project>/Wells/<wellUID>/Wellbores/<wellboreID>/Logs/<log>" and look it up here. The store path differs from that form, at least in how the group names are spelled, so the lookup misses and the picked log is dropped. I could teach each dialog the store spelling. But the dialogs only know the tree, and the mapping is this method's contract, so I would rather change the keys once here.

My plan is to compute `_logsPath(projectName, wb[0], wb[1])` per wellbore, which is the store prefix of that wellbore's logs. I take the remainder of `entry.path` after that prefix and put the dialog-style prefix in front of it. This assumes every log entry's path starts with that prefix. That needs a check in `PB_Log_IO_Manager`, because otherwise the substring gives a wrong key. `getAllObjectsAndIDs` now returns UID → dialog-style key, so I will update its doc and check that its callers do not treat that value as a store path. A test should add a log, pick it in `LogListDialogForOverlay` and assert that its series appears on the track.